Picking a quality from the quality dialog in the main player does not work. The listener behind the dialog treats the row it came from as a streams-list row, but the dialog is opened from the subtitle list, so the wrong holder and adapter are used. Choosing an entry should build a new playback request with the chosen quality's url, keep the media id, names, cover, episode, season, vote and DRM values from the player's view model, take the HLS flag from the selected entry, switch the player to it, and tell the player that the stream changed.

Today onClick in QualityPickerClickListener reads this.owner.holder as a StreamsAdapter.StreamViewHolder and reaches the adapter through holder.getAdapter(). Everything else follows from that adapter. Its context is cast to EasyPlexMainPlayer to reach the PlayerViewModel2, and the new PlaybackRequest is stored in adapter.mediaItem. The stream change goes through ((EasyPlexMainPlayer) adapter.context).changeStream(request), and the final notice through adapter.playerHost. But the object that opens this dialog also carries this.subtitle, whose getHls() supplies the HLS flag, and its holder belongs to the subtitle list. So the listener is wired to a holder and adapter type it is not actually owned by, and apart from context, none of those member names line up with what it really has.

The fix is to follow the real ownership. The enclosing object exposes its row as owner, of type SubtitleAdapter.SubtitleViewHolder. That holder reaches its adapter through the plain field adapter, not a getter. On SubtitleAdapter, the last built request goes into streamInfo, and the player to notify is activity. I keep the chain of casts through EasyPlexMainPlayer and PlayerViewModel2 as it is. The comment above the casts already states the assumption that the adapter's context is always the main player, and that still holds for the subtitle adapter as far as I can tell. I probably should confirm that SubtitleAdapter is only ever created with EasyPlexMainPlayer as context.

The view model values themselves need a second correction. episodeId, seasonId, voteAverage and drm are read through a bare field named b, which is unclear and ties this code to the observable's internals. Reading them with get() gives the same current value through the observable's public accessor. The other values already come from getters such as getMediaId, getSecondaryId, getServerName, getDrmUuid and getDrmLicenceUri, and I leave those as they are.

I considered making the listener work with either holder type, for example by checking its type before the cast. But only one owner actually opens this dialog, and that check would keep a dead branch alive. I also keep the argument order of PlaybackRequest.create untouched. Only the url changes per pick, taken from this.qualities.get(which), so which must keep indexing the same list the dialog was built from. The many null arguments and the null between the title label and the vote average keep their current positions.

There are some edge cases. If which falls outside qualities, get throws. That can only happen if the dialog's items and the list differ, so the same list must feed both. If any of the observables holds null, get() returns it and the request carries it unchanged. That is the same value the field read gave, so behaviour does not change there. I also need to check the enclosing class to be sure its field really is named owner and typed as the subtitle holder. I should also check that SubtitleAdapter's activity is the EasyPlexMainPlayer that defines onStreamChanged.

A test should open the quality dialog from a subtitle row with a view model holding known ids, names, cover, DRM values and observables, then pick the second entry. It should assert that the request passed to changeStream carries that entry's url and the subtitle's HLS flag. It should check that the episode, season, vote and DRM values match the view model. It should confirm that the same request is stored in the adapter's streamInfo and that onStreamChanged is called once.